This activity follows its lead-save and event-save background work through the work manager using the unclear names k and h. Nobody can tell what is being watched, and it probably does not build against the public WorkManager API. It should watch both jobs by tag through the standard, readable calls.

Right now the setup code calls k on the work manager with the strings "request_save_leads" and "saveEvents". It then passes the result to h along with the activity and a lambda. The lambda forwards the WorkInfo list to onLeadsSaveWorkChanged or onSaveWorkChanged, through the captured reference c. From the arguments, k probably looks up work infos by tag as LiveData, and h probably observes that LiveData with a lifecycle owner. Nothing in the names says so. I will use getWorkInfosByTagLiveData and observe, and leave the handlers and the lambdas alone.

I am choosing the by-tag lookup over getWorkInfosForUniqueWorkLiveData, which is used elsewhere for "upload_work_manager". I still need to check that these two strings are enqueued as tags and not as unique work names. Otherwise the observers would quietly never fire. Other screens observe the same tags, such as "saveEvents", and need the same rename.

A test should enqueue work tagged "request_save_leads" and check that onLeadsSaveWorkChanged receives the list. It should do the same for "saveEvents" and onSaveWorkChanged. It should also check that updates stop once the activity is destroyed.